The article and comment callbacks name their parsed response variables `tablb`, `tblb` and `vlb`. These names are unclear and differ from one callback to the next. Readers should see one plain, consistent name for the parsed response. The behaviour of the callbacks must not change.

In `ArticleMoreCallback.onSuccess`, the parsed `ArticleListBean` is held in `tablb`. It is null-checked, its `data` is checked for size, and then its `data` is passed to `createFlipperTitleView`. `ArticlePageCallback` does the same work with `tblb`, and `CommentLoader` uses `vlb` for a `NewsCommentListBean`. The meaning of these abbreviations is unclear, and each callback spells its own differently. That makes three near-identical blocks look like they do different things.

I'll rename each local to `bean` in all three places. A type-specific name like `articles` could also work, but `bean` matches the class suffix and stays uniform across both bean types. The variable is local to each `onSuccess`, so no other code refers to it. The rename must not touch the guard, the header or adapter calls, the `AppPrefs` caching, or the comments on `moreLoaded` and page advancing. No new test is needed. Existing behaviour for null, empty and non-empty `data` should stay as it is.